In the portfolio container, an activity result reaches only the page that is currently visible. Hidden pages, such as a web page that should refresh when it comes back into view, never hear results from activities like the deposit or metrics screens. Every page should receive the result, not just the visible one.

Right now onActivityResultGuarded looks up only the page at m_pager.getCurrentItem() through fragmentForPosition. It forwards the result only if that page is an ActivityDelegate, and does nothing when m_pager is null. So a page that isn't in front misses the result completely. A web page, for example, can't note that it needs a refresh for when it is next shown. I also don't want to depend on currentItem being correct when the result arrives.

Instead, I'll loop over getChildFragmentManager().getFragments() and forward to every child that is an ActivityDelegate. That avoids position mapping altogether, and it works even if the pager is null. Pages that haven't been created yet simply get nothing, which seems fine. Each delegate now has to tolerate results that were meant for another page, so the requestCode checks in the pages probably need a look. Children that aren't pages pass the instanceof check only if they implement ActivityDelegate. The doc comment needs updating to match. A test should pin down that a hidden page receives the result.